The event-type binding class no longer matches the code around it. It refers to views by names its base binding does not declare. It calls setters on the two included option bindings that those bindings do not expose. Its toggle actions implement a callback interface, and they update the view-model state through a method whose name, `k`, is unclear. The class should build against the base binding, the option bindings and the standard LiveData API. Each screen element must keep exactly the listener, text, visibility and state it gets today, and the two-option toggle must behave as it does now.

Today the binding clears tags on, and binds, four views it calls `supportImage`, `secondButton`, `firstButton` and `cardView`. On a full pass (flag 0x200) it attaches the navigate, dismiss and reset click listeners, sets the two option labels, applies the insets padding and requests focus on `titleText`. On narrower flags it sets the dismiss button's enabled state from `switchEnabled`, the reset button's text and visibility, the card's visibility, and each option's action and checked state. The two nested actions, `ToggleEnabledAction` and `ToggleSelectedAction`, implement `Callback`, return `Any?`, and write to `viewModelConsensusState`, `progressState` and `switchState` through `k`.

The cause is a naming mismatch with the base class. The base probably takes these views in the same order as `init` clears their tags, and it calls them `imageView`, `firstButton`, `secondButton` and `card`. The trap is the middle pair. The view this class calls `secondButton` sits in the base's `firstButton` slot, and the reverse holds too. So I have to map by position, not by name. After the fix, the dismiss listener and `switchEnabled` go on `firstButton`. The reset listener, `navigationText` and `loadingVisibility` go on `secondButton`. The navigate listener goes on `imageView` and `disabledVisibility` on `card`. I will reorder the tag clearing in `init` so it still follows the constructor order.

A sibling binding solves the same mismatch another way. It keeps its old names as private getters that alias the base fields. I don't want that here. An alias named `secondButton` that returns the base's `firstButton` reads like a bug and invites someone to "fix" it later. Using the base names directly keeps each binding statement honest about which view it touches.

The option bindings need the same treatment. They probably expose `setCallback` and `setSelected` as their binding-variable setters, where this class calls `setOnClick` and `setChecked`. The sibling footer binding already uses those names. `setCallback` most likely expects a plain `() -> Unit`, so both actions will implement that function type. Their `invoke` will return Unit, and the `Callback` import goes away. For the state writes I take `k` to be the synchronous `setValue` and replace it with that. The toggles run from a click on the main thread, so an immediate write fits better than `postValue`. I still want to confirm that `k` really was the synchronous setter and not the posting one, since the sibling uses `postValue` for its call event.

The toggle logic must stay exactly the same. If the first option's value is true, all three states become false. If it is false, consensus and switch become true and progress becomes false. If it is null, nothing changes. The second action mirrors this on `progressState` and forces consensus to false whenever progress is non-null, so the two options are never both on. The `lateinit viewModel` stays, because both actions still read it on every invoke. I also need to check any other code that assigns these actions or their `viewModel` field, and anything that uses the old view names through this class.

A test should cover both toggles from true, false and null, checking all three LiveData values after each call. It should also render the screen and assert the button mapping. The button whose enabled state follows `switchEnabled` must be the one that dismisses. The other button must show `navigationText`, follow `loadingVisibility` and reset. Checking each option's selected state against `consensusChecked` and `progressChecked` would catch a swapped pair.